The Hilt base activities, including the one behind CardRecordingDataActivity, talk to their component manager through an interface and method names that are unclear and do not line up with Hilt's own contract. The interface is ObjectFlowListener, and the methods are createComponent, y, D, onActivityCreated and onActivityDestroyed. These bases should match Hilt's current expectations: expose the generated component, supply Hilt's default ViewModel factory, and handle the saved-state holder's lifecycle correctly. That way, injected ViewModels that use SavedStateHandle work, and the activities stay in step with the Hilt runtime. The same fix belongs in every sibling base activity.

Right now this base class implements ObjectFlowListener. Its constructor registers a CardRecordingListener through an opaque D call, casting this to CardRecordingDataActivity. It forwards createComponent to the component manager and overrides y() to wrap the parent factory with ViewModelFactoryHelper.forActivity. It also calls onActivityCreated and onActivityDestroyed on the manager after super.onCreate and super.onDestroy. None of these names matches the Hilt API that ActivityComponentManager belongs to. So the class does not properly take part in GeneratedComponentManager, and the saved-state holder the manager keeps is probably never set up or cleared the way the runtime expects.

I will make the class implement GeneratedComponentManager<Object> and forward generatedComponent to the manager. I will override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory. The listener will go in through addOnContextAvailableListener. For lifecycle, I keep a SavedStateHandleHolder field. In onCreate, and only when the Application is itself a GeneratedComponentManager, I take the holder from the manager and, if it is invalid, give it getDefaultViewModelCreationExtras. In onDestroy I clear it, guarding against null because the holder is never assigned when the application check fails. I am not keeping the manager's old create/destroy hooks, because Hilt's pattern handles this through the holder. The CardRecordingDataActivity cast in the constructor stays as it is.

The sibling bases need the same edits: SettingsObsidianBaseActivity, ComponentActivityBase2, ComponentActivityBase4, AccountHistoryBaseActivity, and probably more. ComponentActivityBase4 still has a comment about attaching after super.onCreate, which needs a look. A test should check three things. First, a SavedStateHandle-backed ViewModel resolves in CardRecordingDataActivity. Second, the holder is cleared on destroy. Third, onDestroy does not throw when the application is not a GeneratedComponentManager.